The modem code in RemotePPP casts serialPort to CommPort before calling close, getInputStream and getOutputStream, even though SerialPort already provides these methods. The casts clutter the code and need an otherwise useless import. The same behaviour is wanted with plain, cast-free calls.

In RemotePPP, closeSerialPort calls close on serialPort by way of a CommPort cast. Port setup does the same to get the input and output streams. SerialPort in javax.comm is a subclass of CommPort, so these methods are inherited. The upcasts change nothing at runtime and add no type safety. They read as though something special were happening, and they are the only reason the file imports javax.comm.CommPort.

I will call close, getInputStream and getOutputStream directly on serialPort and drop the CommPort import. That assumes serialPort is declared as a SerialPort. The unchanged setSerialPortParams and setFlowControlMode calls on it suggest so, but I'll confirm the field's type. No other file is being changed, so there are no other files to check for leftover casts or imports. Behaviour stays the same. A useful test opens the port, reads back the streams and closes it through a fake port, then checks that close and both stream getters are still reached.